The parameters in ModuleDescViewModel have generic names (`str`, `i`) that say nothing about what they hold. In `loadModuleDescs` and in both `getModuleDesc` overloads, a reader cannot tell what the argument means without tracing the callers. Please give these parameters names that describe their meaning. Behaviour must not change, and callers should need no edits.

`loadModuleDescs(String str)` passes its argument to `EnglishQuestionApis.create(...)` before calling `customExerciseModuleDesc()`. That argument is probably a course identifier, so I'll name it `tiCourse`. The two `getModuleDesc` overloads take either an int or a String. The int version turns its value into a String and delegates to the other. The String version looks up a `MutableLiveData<String>` in `moduleDescs`, creating and storing one if none exists. The Javadoc already explains that numeric keys become strings so that 6 and "6" share one holder. Both arguments are module type keys, so `moduleType` fits either overload.

This is a rename only. Java callers bind by position, so no call site changes. The lookup, lazy creation, `put` and delegation all stay as they are. I'm deliberately not touching the int-to-String normalization or the shared map, because the documented key sharing depends on them. No test is strictly needed. If one exists, it should confirm that `getModuleDesc(6)` and `getModuleDesc("6")` still return the same instance.